On the simple detail screens (photo and camera), the "more" popup has a rename entry, but tapping it does nothing. Users should be asked for a new name for the item they are viewing, and that name should then be applied to the item.

Right now DismissActionHandler.onMenuItemClick always returns false. Its comment claims menu_camera_simple_detail_more has no entries of its own. The popup opened by ViewActionDelegate onMoreClick 1 and 3 now carries cgallery_detail_action_rename, so the tap is ignored. I'll handle that id only. When the fragment is a DetailBaseFragment, I take its context and current item, show CursorUtil.showRenameDialog, and pass the result to a RenameHandler. The handler's target tells it which screen it serves. I use 1 when the fragment is the photo app.photo.detail.CameraSimpleDetailFragment and 2 otherwise, which means the camera screen. ToolbarMenuListener does the same for the cutout detail with target 3, so the three paths stay consistent.

Every other id, and any fragment that is not a DetailBaseFragment, still returns false. If the context or the current item is null, I skip the dialog but still return true, because the rename click belongs to this handler. The class comment needs updating to match. A test should open each detail screen, tap rename, and check that a dialog with a text field appears. It should also check that other items stay unconsumed.